The protection-status refresh chain is hard to read because its Rx operators carry cryptic one-letter names (m, J, r, u). The task is to make the chain say plainly what each step does, with no change in behaviour, so it can be maintained and reviewed.

Right now ProtectionStatusRefreshTask calls service.b() and chains m, J, r and u. Judging from the lambdas, m is a success side effect: it logs the status, writes inside syncContext.runInTransaction and notifies protectionStatusUri. J drops the value to a completion. r takes the error predicate that logs and returns true. u subscribes. The names hide all of that. Similar one-letter calls appear in MiDriveSyncAdder and MiDriveCommentDeleteSync, so this is a shared renaming across files. I use the standard doOnSuccess, ignoreElement, onErrorComplete and subscribe rather than wrapping the cryptic calls in local helpers. That keeps every call site consistent.

Semantics must not move. A failed fetch still gets logged and swallowed, so the method returns SyncResult.Ok either way. The predicate always returns true, so no error escapes to subscribe. I leave the unclear .i(...) call and service.b() for now; they probably need a look later. A test should check that success writes and notifies once, and that an error still gives Ok.